In the Shuzhai template screen, the book list popup misbehaves once the fragment's view is recreated, for example after coming back from the back stack. The popup stays tied to the old, discarded view. Each new view should show a working popup anchored to itself.

Right now `xPopup` and `bookListPopup` are fields of the fragment. The observer in `initView` builds them only when `xPopup == null`, and after that every emission just refreshes the list. A fragment instance can outlive its view. When `initView` runs again for a new view, `xPopup` is still non-null, so the popup built against the earlier view gets reused. It points at a dead view hierarchy, and it may still be showing.

The narrowest fix is to reset the popup state at the top of `initView`. I dismiss any existing `xPopup` and null out both fields, so the first emission for the new view builds a fresh popup. I'm keeping the build-once-and-reuse pattern inside a single view's lifetime, and I'll update the comment to say "once per view". Clearing in `onDestroyView` would also work, but resetting where the view is set up keeps the logic in one place. The `isResumed` guard stays as it is. A test should recreate the view and check that the popup shown after that is a new instance, and that the old one has been dismissed.